The base Adapter's click handling needs to line up with OnClickRateLimitListener, whose onClick is probably now declared with a non-null View. Outside code should also only be able to set the item-click listener, not read it. Clicking a row must still fire the item callback after the 200 ms delay.

Today onClickItemListener is a public Kotlin var, so callers get both a getter and a setter. In onBindViewHolder the adapter attaches an anonymous OnClickRateLimitListener whose onClick override takes a nullable View. If the interface now takes a non-null View, that override no longer matches, so I change the parameter to View. The existing v ?: return guard then becomes redundant and the compiler may warn about it. It is harmless, so I leave it alone. The delayed post of the item callback is not touched.

For the listener, I make the field private and add an explicit setOnClickItemListener that accepts null. Java callers keep the same setter name. Kotlin callers that assign through the property will stop compiling, so I need to find those and switch them to the setter. Anything that reads the listener from outside also needs a look. A test should set a listener through the setter, click a bound item, check that the callback fires after the delay, and check that passing null stops the callback.